The test in PostJobsTest that blocks a post's author only checks the server afterwards: that the author is on my block list and that `isBlack` is set. It never checks what I see in the app. After blocking someone, their posts should leave my feed straight away. I want the test to reach the post the way a user would, through the Following tab of the posts screen, and to show that the blocked author's post leaves that list.

Right now the block test opens the main screen, jumps straight to the post with `openPost`, then taps the toolbar "more" button, "block" and the dialog's confirm, and checks that the post screen closes. That only covers the server side. Nothing looks at a list on screen, so a feed that keeps showing the blocked author's post would still pass. To check that, the post has to be opened from a list. In the Following feed the author's post is the only item I can count on, so I have `me` follow the author first. Then I open Main, tap the posts tab, get the `DynamicFragment` from the pager adapter, switch to its follow tab, and wait until the adapter holds exactly one item. Tapping that row should open `DynamicInfoActivity`. Once `dynamicBean` loads, I assert its id matches the post, so I know I'm blocking from the right post.

The "more → block → confirm → the screen closes" sequence is also needed in SocialJobsTest's liked-posts case, so I move it into a shared `blockAuthor` in Steps. Finding the follow tab means looking through the child fragments for a `DynamicTabFragment` whose `type` is 1 and waiting until its adapter exists. That lookup goes into Steps too. After the block, I wait until `following.adapter` is empty rather than checking it at once, because the reload goes over the network. The server-side asserts stay as they are.